In the duet editor, an audio duet shows the video controls, including the option to record again, and no way to pick a picture. A video duet gets the picture picker instead. Audio duets should offer a picture and no re-record option, and video duets should show their video surfaces.

When presenter.profile.type is 2, the editor shows the visualizer and btnSelectImg but still registers the SurfaceACallback and SurfaceBCallback and sets up the videoPager binding. In every other case it shows surfaceA, surfaceB and the videoPager root. That same other branch works out coverPath from the display type, which only makes sense for an audio duet that carries a picture. So the show() calls are in the wrong branches. Type 2 registers surface callbacks on surfaces it never shows, and the audio path shows video surfaces.

I will swap only the visibility calls. Type 2 shows the two surfaces and the pager, and the other branch shows the visualizer and the image picker. I am not flipping the condition, because the callback and pager wiring under type 2 is right already. btnRecap probably sits in or with the video pager, but I still need to check that.

The test should check a sung audio duet before it publishes. btnSelectImg should be shown and btnRecap should not.